In the hot-share list, images sometimes land on the wrong row. When a row's view is recycled for a different URL while a download is still pending, the stale bitmap is applied when it arrives. A late result should only show if the view still wants that URL.

Right now HotShareHolder$1, and HotShareHolder$3 too, post a runnable to the main handler for every non-null bitmap. In one callback it passes only itself and the bitmap. In the other it comes after the "Callbacks may arrive off the main thread" comment. The runnable, HotShareHolder$1$1, calls setImageBitmap on the owner's imageView without any check. The view's tag probably holds the URL it currently expects. If the row was rebound between the post and the run, the old image overwrites the new one. So the runnable needs to know which URL the bitmap belongs to. I'll pass imageUrl from the first callback and the cookie, cast to String, from the second. In run() I'll apply the bitmap only when that URL equals imageView.getTag().

I check at run time rather than before posting, because the view can be recycled while the runnable waits in the queue. The url field must not be null, since url.equals would throw. I still need to confirm that the cookie really is the URL string. HotShareHolder$3$1 needs the same constructor change and guard. In $3$1 the unused size string is built whether or not the bitmap is set. A test should rebind the view's tag before the runnable runs and assert the bitmap is not set, and also assert it is set when the tag still matches.